On the product detail screen, many view references carry names that don't match the views they hold. The customization section header is called "priceText", the downloads header "taxText", the specification header "subtotalText", and the description header "discountText". The quantity-limits table sits in "ratingContainer", and the next and previous product arrows are "backButton" and "searchButton". Anyone reading or changing this screen is misled into touching the wrong element. Each reference should be named for what it shows or does, and the screen's visible behaviour must stay exactly the same.

Today `ProductActivity` drives several views through binding fields whose names describe something else. When customization data exists, it builds the HTML and then makes `priceText` visible, but that view is really the customization section header. After the attachments HTML, it shows `taxText`, which is really the downloads header. When the product loads, it shows `subtotalText`, which is the specification header. The quantity-limits table goes into `ratingContainer`: the old table is cleared, a centred heading is added, then one row per attribute quantity, with a divider only between rows. In the browsing section, `backButton` is hidden on the last entry and `searchButton` on the first, yet these are the next and previous product arrows.

The cause is the identifiers themselves, not the logic. They are probably layout ids carried into the generated `ProductDetailBinding` and `ProductDetailBindingImpl`. A comment at each call site would leave the trap in place for the next caller. Renaming the views at their source means every user of the binding reads correctly: `ProductActivity`, `ProductActionsHandler` (where `discountText` toggles the description arrow and `subtotalText` the specification arrow), and the binding implementation.

One subtle point is that `priceText` does not disappear as a name. It moves from the customization header to the view previously called `summaryText`. Any remaining `priceText` reference that used to mean the customization header would then still compile but point at the wrong view. So I have to find every use of the old names across the project, including the layout XML ids and any code I haven't yet looked at, rather than trust the compiler alone. The same care applies to `cartButton` becoming the share button and `statusText` becoming the write-review text. Inside the binding implementation, the local `images`/`imagesVisibility` values are really the attribute quantities, so renaming them to match keeps `executeBindings` readable. The comment there about tag reuse should follow the description header's new name.

Nothing about behaviour should shift. The divider condition `i < size - 1` stays. The single-entry case still hides both arrows. The customization branch still sets `customizationRequired = false` when it doesn't apply. The quantity-limits table is still cleared before it is rebuilt, so reloads don't stack duplicates.

A test should pin down behaviour by view identity rather than field name. The customization header becomes visible only when customization data is present, and the downloads header only when attachments exist. The specification header shows after a successful load. The quantity-limits container holds one heading, one row per attribute quantity and one fewer dividers than rows, and reloading does not duplicate them. The next arrow is hidden on the last product, the previous arrow on the first, and both are hidden when there is a single product.